Delayed and posted UI work across the app goes through several different helper classes, each imported from its own package: UINotifier here, and various DelayedRunner types elsewhere. These duplicated wrappers do the same job under different names. We want every screen to use one shared, well-known weak-reference handler. That cuts the duplication, keeps the behaviour consistent, and makes the code easier to maintain.

In TvLiveDetailActivity two things use UINotifier. The first is a one-off postDelayed in the seek-bar release path, which clears isSeeking once the 500 ms stated in the comment have passed. The second is the uiHandler field used around onPlayEvent. Other screens do the same job with DelayedRunner classes from scattered packages, some calling execute, some post, some postDelayed. I want to switch everything to Badoo's WeakHandler. It is a single library type, and it holds runnables weakly so activities are less likely to leak. Since it takes the usual post and postDelayed calls, in this file I only need to change the import and the two type and constructor names.

One thing to watch is the anonymous seek runnable. WeakHandler holds runnables weakly, so I should check that a fire-and-forget instance with a delay still keeps the runnable alive until it runs. If it doesn't, isSeeking could stay true. I also need the dependency added to the build and every other call site converted, including the execute callers, which become post. A test should confirm that isSeeking goes back to false after the delay and that the onPlayEvent work still reaches the UI.